The recommendation code still treats the cards it ranks, filters, deduplicates and rotates as settings objects. The rest of the launcher (recent-apps loading, regional cover lookup, title details) now passes around the card model. This mismatch means the recommendation paths cannot work on the lists they are actually given. The helper's profile-name lookup also points at the old preferences helper. Channel rows record their package under the wrong field, and rows built from entries carry only a summary, with no package. Recommendations should work on cards throughout, and each row should say which package it belongs to.

Today every loop over entries in this helper pulls items out of untyped lists and casts them to SettingsState. That covers the English-quota picker, the dedup pass keyed on cacheKey, addEligibleItems, the per-package round robin and the rotation helper. It reads awayTeam, homeTeam, league, title, label, pickId, ready, cacheFile and thumbFile from them. Signatures such as copyWithRow, extractGenre, matchesRow, passesRatingFilter, parseReleaseDate and isDuplicate are declared on SettingsState too. The code that fills those lists now builds CardState objects. RecentStore.loadRecent creates CardState cards and sets sourceId, pickId, league, awayTeam, homeTeam, venue, updatedAt, status and cacheFile, and LauncherUtils.resolveRegionalCovers already casts to CardState. So each cast here would probably fail as soon as a real card reaches it. The fix is to retype every cast, local and parameter in this file to CardState. The fields read here keep their names on CardState, as RecentStore's use of them suggests, so the logic itself does not change.

The second problem is the row model. When addEligibleItems creates a Section for a new rowKey, it sets only id and summary (from entry.homeTeam), so a row never records its package. Separately, the channel-based path stores the package name in section.league. The later pass that keeps one section per package also reads league, so the two places disagree with how a Section is meant to describe its package. I want the package in section.title for both the channel sections and the dedup-by-package loop that feeds shownIds. Those two must move together, or the pkgSeen check would see null for every section and show nothing.

For row creation I could widen the inline lambda to set title as well. Instead I'm moving that into a small RecommendationMapper function object, built from the entry and rowKey, and passing it to computeIfAbsent. This keeps the "first entry that creates the row supplies its package and service name" rule in one named place. I'll update the doc comment on addEligibleItems to say that the row's title is the package and its summary is the service name. The dedup check inside the row stays as is, apart from the cast, so the first entry in input order still wins.

The profile bootstrap reads profile_name.txt through AppPrefs.readKeyFile. Other files now call ArtworkHelper for readKeyFile's neighbours (refreshArtwork, addRecentApp, getCatalogEngine), so I'm pointing this call at ArtworkHelper.readKeyFile as well. Whether AppPrefs still exists with that method needs a look, but the call should follow the others.

Edge cases mostly stay where they were. An entry that is not ready and has a null or missing cacheFile is still skipped. An empty or blank homeTeam still keeps an entry out of the result map. A null releaseDate still lets an entry into a row. I should also check that no caller elsewhere still hands SettingsState to copyWithRow, isDuplicate or passesRatingFilter, since those public signatures change. Anything that reads Section.league expecting a package name needs to move to title too.

A test should feed CardState lists through addEligibleItems and confirm several things. Rows are keyed by buildRowKey, a new row's title is the package and its summary comes from the first entry, and a later duplicate is not added. Another test should give the channel path two sections with the same package and check that only the first id lands in shownIds. A third should push a mixed pool through the English-quota picker without a cast failure.